Call history screens still inherit from the old list-writer base class, while the rest of the UI is moving onto the consolidated list-screen base. This view should use the same list-screen base as its siblings so that one list abstraction remains and the view keeps behaving as before.

CallHistoryView extends FeatureListWriter and implements CallHistoryHost and IPropertyListener. It lists the entries of one call history property: a single new entry is prepended in place, and any other change rebuilds the list. The sibling screens in calls.dir, namely DialAppBase, CallHistoryList and CallHistoryDetailsPage, are all being moved to ListScreen, and other screens such as RingMenu and BusyLineDialog are moving onto it from other bases. Leaving this one class on FeatureListWriter would keep the old base alive for a single caller. So I swap the superclass to ListScreen, import it, and drop the FeatureListWriter import while keeping FeatureList.

The risk is in constructor and override signatures. I still need to check that the super(...) call and any overridden list-building hooks match ListScreen's API, since the class body is untouched. A test should confirm that a single added entry is still prepended and that other changes still trigger a full rebuild.